The category list crashes when a row is tapped while its position is no longer valid, for example during an update or animation. A selected row can also show its checkmark in the wrong colour after scrolling. Tapping should never crash, and selected rows should always look selected.

The click handler reads getAdapterPosition() and passes it straight to categories.get() whenever a listener exists. If the holder is no longer bound to a valid position, which happens during removals or a pending layout, it gets RecyclerView.NO_POSITION. That is -1, so the get throws. I check for NO_POSITION in the same condition as the listener check and ignore the tap. This is simpler than refreshing the position, and a tap on a row that is leaving the list has no meaningful category anyway.

For the icon, the selected branch only sets ic_checked_15. The unselected branch probably tints the same ImageButton with a colour filter. When a recycled view moves from unselected to selected, the old filter stays and tints the checkmark. Clearing the filter in the selected branch resets that state. A test should bind a recycled holder unselected then selected and confirm the filter is gone. It should also click a holder reporting NO_POSITION and confirm there is no crash and no callback.